The nested worker type in ActivityRouter has been renamed, and its static entry point that produces a worker from the keys passed has a new name as well. PrintStackTraceTaskFactory still refers to the old worker type and the old method, so it no longer compiles against ActivityRouter. It needs to use the current names and keep building ActivityRouter.PrintStackTrace exactly as it does today.

PrintStackTraceTaskFactory holds a worker from ActivityRouter. The worker comes in through the constructor and is kept in the worker field. In createTrace, the factory passes that worker, wrapped in an Object array, to a static method on the worker type. It also passes the keys 1917497962 and -1917497945 and the clock truncated to int. It casts the result back to the worker type and hands it to new ActivityRouter.PrintStackTrace with a (byte) 0 argument. The worker type has been renamed, and the static method has a new name, so the field, the constructor parameter, the cast, the local variable and the call all need to change.

I will change the names and nothing else. The keys, the clock argument, the PrintStackTrace construction and the guard and guardOther arithmetic stay the same. Those counters are static and updated without synchronization, but that is not part of this task. I will keep the local variable name taskWorker so the change stays small. The same rename has already gone through the sibling factories: PaddingRight, UnregisterListener, SetWritePermission, Preview and LocationRequest. Any remaining callers that construct this factory also need a look, because the constructor parameter type changes. A test should build the factory with a worker and call get(). It should check that the result is an ActivityRouter.PrintStackTrace and that the same keys still reach the renamed dispatch method.